The view-binding classes for the EULA screens (Google sign-in EULA, CIAM EULA, OAuth EULA and the EULA user dialog) all track the ID being looked up in their bind methods with a local variable named just `i`. The name says nothing, and the comment above it has to explain what it holds. We want the variable to carry a descriptive name that matches the comment. It should be the same name across every one of these binding classes, so they read alike and are easier to maintain. Behaviour must not change at all, including the exception thrown when a view is missing.

In ActivityGoogleSignInEulaBinding.bind, a single int local called `i` is set in turn to each required resource ID. The IDs run from google_sign_in_eula_eula_checkable_view through privacy_notice_view. Each time, the method passes `i` to ViewBindings.findChildViewById and checks the result for null. When every view is found, it builds the binding from the root ConstraintLayout and the seven child views. When a lookup returns null, control falls out of the nested ifs. At that point `i` still holds the ID that failed, and the code passes it to getResources().getResourceName to build the "Missing required view with ID: " message for the NullPointerException.

Nothing here is broken. The issue is only that `i` is an opaque name. The comment above the declaration spends its words explaining what `i` is, when a good name could do that. The same pattern appears in ActivityCiamEulaBinding, ActivityOauthEulaBinding and DialogEulaUserBinding, and probably in further binding classes. I want them all to agree.

I'm renaming the local to `id` and leaving the structure alone. I could restructure into a helper that looks up a view or throws, or use an early return for each view. That would change the shape of every one of these classes and risk changing which ID ends up in the message. A plain rename keeps the reassign-then-check order exactly as it is. Because the variable is reassigned before every lookup, the exception still names the first missing view. The comment stays, with the name updated to `id`, since it still explains why one variable is reused rather than a separate constant per lookup.

For edge cases, I need to confirm that `id` doesn't shadow anything in bind's scope, such as a field or parameter. The only parameter is `view`, and the locals are the typed view variables. It also matters that every use of the variable is renamed. That covers all seven findChildViewById calls, the reassignments and the final getResourceName call. If I missed one, the code wouldn't compile at all rather than doing the wrong thing at runtime, so the compiler will catch it. The rename has to go through the other EULA bindings too: CIAM with four lookups, OAuth with six, and the user dialog with six, including the no_connection_layout lookup that feeds NoConnectionBinding.bind. Any further binding classes using the same idiom probably need the same treatment and are worth a quick look.

Tests should pin down behaviour the rename must not touch. Binding a layout that has all the views should return a non-null binding whose fields are the found children. Binding a layout missing one view, for example the toolbar, should throw a NullPointerException whose message contains the resource name of that missing view. If several views are missing, the message should name the first one in lookup order.